Our list adapter delegates extend a base class called b_2 from a package named v5, and override callbacks named B, D, u, x, y and A. Nobody can tell from these names which one decides the view type, which creates or binds a holder, or which runs on attach, detach or recycle. Even a code comment in the conversation row has to say "released … in y". This makes the delegates hard to review and easy to break. Every delegate should read as a standard adapter-delegates class, using the library's own base class and lifecycle callback names. Behaviour must not change.

Today ConversationDelegate extends b_2<InboxItem.Conversation, DiffItem, ConversationViewHolder> and overrides four short-named methods. B(item, items, position) returns whether items[position] is a Conversation. u(parent) picks a layout by font scale and builds the holder. D(item, holder, payloads) binds the row and its click handlers. y(holder) clears the holder's disposables, clears typing on the preview and calls super.y. The other delegates follow the same pattern: AvatarCardAdapter and FeaturedPostAdapter also override x to start work on attach, and GifAdapter overrides A to dispose its subscriptions when a holder is recycled. Those signatures and bodies line up with hannesdorfmann's AbsListItemAdapterDelegate. So I plan to extend that class directly and rename each override to the matching callback: isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled.

I considered keeping b_2 and adding doc comments, or putting a named wrapper between the two classes. Both keep a layer of indirection whose only effect is to hide the real names. The library class already has the vocabulary that readers and reviewers expect.

The renames have to be exact. Kotlin checks every override, and each super call inside a body must be renamed as well, such as super.y to super.onViewDetachedFromWindow. Otherwise the call fails to resolve or points at the wrong method. Some delegates declare items and payloads as List and others as MutableList. I will keep each parameter type exactly as it is and check that it still matches the library signature, rather than making them all the same. The comment in ConversationDelegate about where subscriptions are released should name onViewDetachedFromWindow. The note that clear() keeps the composite usable while dispose() would not still holds, because the body stays the same. More delegates than these probably use b_2. I need to search for every import of v5.b_2 and every override of these letters. After that I can see whether b_2 itself can go, but that still needs a look.

A successful build is most of the check. Beyond that, a useful test binds a ConversationViewHolder, detaches it, and asserts that its disposables are empty and that bus events no longer restyle it. Another test should confirm that isForViewType accepts only InboxItem.Conversation positions.